The audio room screen's data binding class refers to its layouts and views by raw integer resource IDs, not named resources. These numbers only hold as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them. The view-to-slot mapping then fails without any error: binding slots end up null, and fields declared non-null receive null at runtime. The binding should refer to every layout and view by name, so that the compiler checks it and it keeps working as resources change. Nothing about how the screen binds should change.

Today the static initializer of ActivityAudioRoomBindingImpl sets up two tables from bare integers. The first is the includes table for the root, which lists "popup_room_call" and "include_native_music" at indices 1 and 2 with two literal layout numbers. The second is sViewsWithIds, which pairs 36 literal view IDs with binding slots 3 through 38. The comment above that table already names the risk. If an ID is missing or duplicated, its slot stays null, and the matching @NonNull field is handed null. Nothing checks the integers against the resources that are actually generated, so any change to the resource set can quietly break the screen.

The cause is not a logic error. These values are copies of numbers that the build assigns, and the build can reassign them. So the fix is to point each entry at the symbol the build maintains: R.layout.popup_room_call and R.layout.include_native_music for the includes, and R.id.clUser, R.id.bgHeader, R.id.tvName and the rest for the views. This needs an import of com.zalsaria.live.R. With symbols, a missing resource fails compilation rather than failing at runtime. I could resolve the names at runtime with getIdentifier, but that keeps the string-typed fragility, adds lookup cost, and still fails only at runtime. Keeping the numbers with comments beside them would not stop them drifting. Named constants are the only option that lets the compiler do the checking.

The main risk is translating a number to the wrong name. A wrong but valid name compiles fine and then binds the wrong view, or leaves a slot null. I need to keep every slot number exactly as it is and change only the ID expression. I can check the mapping against the other binding classes that get the same treatment. In IncludeVoiceConnectedBindingImpl, ItemHomeDefaultBindingImpl and ActivityFactMatchBindingImpl, 2131363702 is tvName, 2131362523 is imgLocation, 2131362517 is imgLike, 2131363212 is svgLike, 2131362455 is imgClose, and 2131363766 is tvTime. A number has to resolve to the same name everywhere it appears. I also need to watch for a pair that looks alike, such as svgEmoji and svgEmojiSmall, or svgSoundMonitor and svgSoundMonitorSmall. Those need particular care because a swap there would still compile.

The includes arrays have to stay aligned as well. The layout names and the layout IDs appear in two parallel arrays, and their order must match, with popup_room_call at index 1 and include_native_music at index 2. After the change the two arrays should read almost identically, which makes a mismatch easy to see.

The same cleanup belongs wherever the same kind of literal appears. That covers the other binding implementations and AudioRoomActivity. In AudioRoomActivity, getContentView returns a raw layout number, and the toast calls pass raw string and drawable numbers for cases such as the seat lock, seat-down success, apply failure, seat full, and room renew success. Each of these gets the matching R.layout, R.string or R.drawable reference. Any further files that still use literal resource numbers need a look in the same pass, so the problem is not left half fixed.

A test should inflate ActivityAudioRoomBinding against the real activity_audio_room layout. It should then assert that every @NonNull view field, and both included bindings, are non-null. That pins down the failure the comment warns about. Where it is cheap, the test should also spot-check that a few fields resolve to views with the expected ID. For example, the field bound from R.id.tvName should have getId() equal to R.id.tvName, which catches a translation that is valid but wrong. A plain successful compile already proves that every referenced name exists.